The fingerprint scan screen no longer builds against the SDK's single store, which is reached through AepsSdk.AepsAppHolder.getInstance(). It also sends customer details the wrong way round: the Aadhaar number is filled from the mobile-number extra and the mobile number from the Aadhaar extra, so transactions go out with swapped identity fields. When the user presses back, the caller should reliably get the "transaction cancelled" error rather than a plain cancellation. The screen needs to compile and run against the current SDK and library APIs, with the loading dialog and result observers working as intended.

In readIntentExtras, aadhaarNumber is read from IntentExtras.customerMobileKey and mobileNumber from IntentExtras.customerAadharKey. That is a plain swap. Whatever ActionActivity puts under each key comes out in the wrong field and goes into the process request. The fix is to read each field from its matching key. The extras are still read as nullable strings. The existing note about a missing selectedModeKey extra becoming the text "null" still holds, because I'm not touching that line.

This screen reaches the SDK through AepsSdk.instance().configuration() and AepsSdk.instance().saveProcessResponse(it). The AepsSdk class is now a Java singleton exposed as AepsSdk.AepsAppHolder.getInstance(), with getConfiguration() and setProcessAepsResponse(). ApiClientFactory, BankAdapter and AppUtils are moving to that same accessor. I could add a Kotlin-style instance() shim on AepsSdk so this file keeps compiling. But then there would be two ways to reach one store, and the other call sites have already settled on the holder. So I'll call the holder directly here too. handleProcessResponse still saves the response before finishWithSuccess, so a caller that reads it after getting the result still finds it.

Several calls here use names I can't trace to any real API. loadingDialog?.Y0(supportFragmentManager, "loadingDialog") and loadingDialog?.K0() are unclear. Given the arguments, they are meant to be DialogFragment.show and dismiss. viewModel.processAepsResult.i { } and the same on initiateAepsResult and loadingState are also unclear, and they stand where a LiveData observer should be registered. I'll use show, dismiss and observeForever. observeForever isn't tied to the activity's lifecycle, so I need to check whether these observers should be removed when the activity is destroyed. A lifecycle-bound observe(this) would be the alternative.

On the initiate call, the map is built as hashMapOf<String, Any>, but every value in it is a String. I'll type it as HashMap<String, String>. I still need to check that viewModel.initiateAepsTransaction accepts that type, because the map has to match the view model's parameter. processAeps(processRequest = processRequest) becomes a positional call. That keeps it compiling regardless of what the view model names its parameter, and it behaves the same. The cast of config.retailerDetail?.apiToken to String is left as it is, so it still throws when either one is null, as its comment says. amount.toString().toDouble() also still throws on a null or non-numeric amount.

onBackPressed currently calls super.onBackPressed() first and then finishWithError. The default back handling finishes the activity, and the result an activity hands back is the one set at the time it finishes. So the cancellation message probably never reaches the caller. Calling finishWithError first lets the error result be set before the activity finishes, and super.onBackPressed() then runs afterwards. I need to confirm that finishWithError sets the result and finishes, and that the second finish is harmless.

Tests should pin down these points:
- The Aadhaar and mobile values in the outgoing request match the customerAadharKey and customerMobileKey extras.
- A back press delivers the "transaction cancelled" error to the caller.
- The loading dialog appears on ScanState.LOADING and goes away on ScanState.DISMISS.
- A successful process response is readable through getProcessAepsResponse() once the success result is delivered.
- The initiate map carries apiToken, format "json", amt formatted through toDouble, and sp_key.